The ride map's camera controller cannot do several things that ride screens need. Callers cannot ask whether the ride camera (my location plus pickup) has already been shown. They cannot move the camera to a location and be told when it arrives. They cannot show a pickup change by starting at the old pickup and then moving to the new one after a short pause. And when the camera moves, listeners are told only that it moved, not where it is. These gaps should be filled so screens can react to where the camera actually is.

Today the camera-move handler calls `mapEventListener.onCameraMove()` with no arguments. Any listener that needs the new position has to reach back into the map for it. I want the event to carry `map.getCameraPosition()` so listeners get it directly. Every implementer of that listener interface then has to move to the new method signature. The interface is defined somewhere else, so I still need to find and update its implementations. The base controller's `getCameraPosition2` is being renamed to `getCameraPosition`, and its callers follow, so the naming stays consistent.

For "is the ride in progress", the controller already tracks `rideCameraShown`, so I simply expose it rather than adding a second flag that could drift. To focus on a location, I animate to it with a `CancelableCallback` and call the optional listener with the same `LatLng` only in `onFinish`. If the animation is cancelled, nobody is notified, so callers must not rely on that case.

For the pickup-change animation, I move the camera to the old pickup straight away. Then I post the animation to the target through a main-looper `Handler` after `delay` milliseconds. Map calls must run on the main thread, and posting avoids blocking it. The posted runnable is never cancelled, though. If the screen goes away before it fires, the animation still runs against `map`, and that needs a look.

Tests should check that:
- the focus listener fires on finish with the original location, is skipped on cancel, and that a null listener is tolerated;
- the camera is at the old pickup right away and animates to the target only after the looper advances by the delay;
- `isRideInProgress` mirrors `rideCameraShown`;
- the listener receives the current camera position.